The graph pruning screen's code is hard to read because its names are misleading. Request objects are called `jay` and parsed objects are called `j`. A loop variable is `l`. The user id parameter is called `stringUserSip`. Worst, the date converters are named backwards: the formatter called "input" is the one used for output, and the reverse. Anyone changing the date handling could easily get it wrong. Please rename these so each name says what the thing is and does. The screen must behave exactly as it does today, and the naming should match the cleanup happening in the other activities.

The crop variety group request method takes a parameter named `stringUserSip` and sends it as `USER_ID`. The name suggests something other than a user id, so it should be `stringUserId`. Across the class, each `JsonObjectRequest` is held in a local called `jay`. That covers the variety group call, the graph value call and the plot update call. The parse helpers `parseObjectCropVarirtyGroup`, `parseObjectCropVariety` and `parseObjectMyPlot` each build their result in a local called `j`. The spinner population loop iterates with `l`. None of these names tells a reader what the value holds.

The date handling is the real hazard. In both places where a from/to date pair is converted, the code does the same thing. `sdfInputFrom` is built with `MM/dd/yyyy` and `sdfOutputFrom` with `dd/MM/yyyy`. The conversion is then written as `sdfInputFrom.format(sdfOutputFrom.parse(...))`. So the text is parsed as day/month/year and formatted as month/day/year, which is correct. However, the "input" formatter produces the output and the "output" formatter reads the input. The to-date pair repeats the same inversion. A maintainer who trusted the names and "fixed" the call order would silently swap day and month for the server.

I want to swap the names, not the patterns. Day/month/year becomes `sdfInputFrom` or `sdfInputTo`. Month/day/year becomes `sdfOutputFrom` or `sdfOutputTo`. The call then reads as output-format of input-parse. The resulting string is identical, so what the server receives does not change.

The alternative would be to keep the names and swap the pattern strings. That reaches the same result, but it touches the behaviour-bearing literals, and a mistake there changes the dates silently. Renaming only the identifiers keeps every pattern string and every call exactly as it behaves now. It also lines up with the sibling activity, whose cleanup moves to `sdfInputFrom`/`sdfOutputFrom` with this meaning. For the requests I use `jsonObjectRequest`, which matches the sibling screens. For the parse results I use `cropVarietyGroup`, `cropVariety` and `graph`, after their types.

There are a few things to check while doing this. The new names must not collide with other locals or be shadowed inside the anonymous `Response.Listener` and error listener bodies. The loop variable `cropVarietyGroup` sits inside the listener, so I need to confirm nothing else in that scope uses the name. I also have to update the `addToRequestQueue` and `addToRequestQueueMax` calls, or the code will not compile. In the parse helpers, a `JSONException` is caught and the partially filled object is still returned; that stays as it is. A date that fails to parse is caught as a `ParseException`. `stringFromDate` or `stringToDate` is probably left at its previous value, as the comments in the sibling activity describe for the same code. Callers of `webserviceCropVarietyGroup` pass arguments by position, so the parameter rename does not affect them.

A test should fix the date conversion by feeding a day/month/year label with `-` separators. An unambiguous example is a day greater than 12. The test should assert that the stored string is month/day/year, both before and after the rename. It should also cover a label that fails to parse. Each parse helper should get a JSON object with all keys present and be checked for populated fields. The variety group request body should be checked to carry `ACCESS_CODE`, `LANG_ID` and `USER_ID` with the values passed in.